The water-sort game and the entry page both need to load a shared ES module script from the game's folder. Module scripts are only accepted when they come with a JavaScript MIME type, so the `.mjs` file must be served as `text/javascript` to both screens. The existing page access rules must stay as they are.

The tests already check several things about how each screen's WebView client intercepts requests. The entry screen serves `entry.js` as `text/javascript` and answers 403 for the game's `device.html`. The game screen serves its page as `text/html` and `device.js` as `text/javascript`, and answers 403 for `entry/index.html`. Nothing checks a `.mjs` file, and browsers refuse to run a module script unless its MIME type is a JavaScript one. A `.mjs` file served as octet-stream, or with no MIME type, would break the import without any visible sign.

I want one assertion on each screen that a module under `game/water-sort/` is served as `text/javascript`. On the entry screen, that file sits in the same folder as `device.html`, which must still return 403. So the test pins down that the block covers that page and not the game's scripts. The interception code probably works out the MIME type from the file extension. I still need to check that this mapping includes `mjs` and does not depend on some platform default. If it does not, that code needs a small fix.